Tapping an entry in the apps list crashes the app when no installed app can open the link, for example a market link on a device without a store app. Tapping should never crash. If nothing can handle the link, the tap should quietly do nothing.

In AppsAdapter's click listener, I build an ACTION_VIEW intent from appLinks[position] and pass it straight to context.startActivity. The comment already notes the problem: the first link uses the market scheme and the others use https. If no installed activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. That is most likely for the market link on devices without a store app, but it can also happen for https links on stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android versions can make that check wrong, and catching the exception is simpler and always accurate. I won't fall back from the market link to an https link here. I'll also update the comment to say that nothing opens. To test, tap an item whose URI has no handler and confirm there is no crash and no activity launches.